The vendor screens that list a vendor's purchase orders and payments use their own vendor-side adapters. These duplicate the admin-side adapters that show the same purchase-order and payment data. Keeping two near-identical copies means fixes and layout changes have to be made twice, and the two sides drift apart. The vendor purchase-order and payment lists should reuse the admin adapters, so both sides render rows the same way. Tapping a purchase order should still open its details. The vendor copies should no longer be needed by these screens.

V_ActivityVendorPurchase builds a V_AdapterVendorPurchase from the fetched PurchaseOrder list and implements V_AdapterVendorPurchase.ListenerPurchaseOrders to receive taps. When a row is tapped, onClickOrderDetails(Order) receives just the Order. It puts only the order id into a Bundle, and the details screen fetches the order again by that id. The sibling V_ActivityVendorPayments has the same setup with V_AdapterPayment. The admin package already has AdapterVendorPurchase and AdapterPayment for the same models. The vendor copies are probably duplicates that add upkeep without adding anything.

The simplest fix is to import the admin adapters and implement their listener interfaces in place of the vendor ones. The constructors take the same (activity, list, listener) shape, so building the adapters changes only in the type name. One difference matters. AdapterVendorPurchase's listener calls onClickOrderDetails with both the Order and its PurchaseOrder. My override has to match that two-argument signature, or the class won't compile. I could write a thin vendor adapter that drops the extra argument, but that would keep exactly the duplication I'm trying to remove. So I'll accept the PurchaseOrder parameter and leave the body alone. It still passes only the order id on, so navigation to the details screen stays the same. For payments the listener interface swaps over the same way. I still need to check that AdapterPayment's listener methods match what V_ActivityVendorPayments already overrides.

Other code may still reference the vendor adapters, and those usages need a look before the old classes can go. The admin adapters may also bind row layouts or show fields that suit the admin view. That needs checking on the vendor screens. A test should confirm that a purchase list with at least one entry gets an AdapterVendorPurchase and hides tv_empty, and that an empty list shows tv_empty. It should also confirm that tapping a row opens the details screen with the correct order id, and that payment rows still render and filter through the search box.